The page-creator classes pass bare integers to `logger.log`. Errors use 6 and debug messages use 3, and nothing at the call site says what those numbers mean. A reader has to know the logger's level scheme to tell an error log from a debug trace. A mistyped number would quietly log at the wrong level.

I want every log call in these classes, including the recognize-version page creator, to state its severity by name. This should change readability only, not behaviour: each message should still go out at the level it uses today.

The recognize-version page creator calls `logger.log(message, level)` throughout, with literal levels. Failure paths use 6: a missing global or local config object, the catch block in `run`, and the "Corrupt XML packet" checks. Progress traces use 3, such as "Page has been created successfully", the recognized node counts and "Completed reading structure…". The numbers carry the whole meaning of the severity, but nothing in this file defines them. To read them you have to go to the logger. The same pattern shows up in the lock/unlock and checkin page creators and the checkout handler, so this is a project-wide habit.

The need is clarity and resistance to typos. A bare 3 or 6 is easy to get wrong, and a reviewer cannot spot the mistake without outside knowledge. The logger class `MCADLogger` exposes named levels, and `ERROR` and `DEBUG` are the obvious matches. I'll use those constants directly rather than declare local aliases. A private `static final int` per class would just repeat the mapping in every file and could drift from the logger. Another option is a wrapper like `logError`/`logDebug`, but it would add surface area for no gain, since callers already use the two-argument `log`. Referencing `MCADLogger.ERROR` and `MCADLogger.DEBUG` keeps each call identical in shape and ties it to the single source of truth.

The key assumption is that `MCADLogger.ERROR` equals 6 and `MCADLogger.DEBUG` equals 3. I still need to check that in `MCADLogger` before relying on it. If the values differed, this would silently change which messages are filtered out. That is exactly what the task rules out. I also need the constants to be compile-time ints compatible with the existing `log` signature, so no overload resolution changes.

I'm mapping by the existing number, not by my own opinion of each message. For example, "Relationship entry is missing for the cadobject in checkout packet" is logged at 3 today, so it becomes `DEBUG`. Deciding whether it deserves a higher level is a separate question from a naming cleanup. For the same reason I'm leaving the surrounding control flow exactly as it is: the null checks, the catch block, and `MCADServerException.createException`. This work touches only the level argument.

Alongside the call changes, this file needs an import of `com.calnera.MCADIntegration.utils.MCADLogger`, next to the other utils imports. The sibling classes need the same treatment: `MCADLockUnlockPageCreator`, `MCADCheckinPageCreator`, `MCADCheckoutHandler`, and probably other `MCADBeanThread` subclasses. Each gets the import and its literals replaced. I'll search for `logger.log(` calls still ending in a bare digit to catch any I miss, including ones split across lines like in the lock/unlock creator.

For testing there is no behaviour to assert beyond "unchanged". The useful check is that the constants hold the values the literals had, i.e. `MCADLogger.ERROR == 6` and `MCADLogger.DEBUG == 3`. That pins the equivalence the whole change rests on. Beyond that, the module should compile. A recognize-version page build under a debug-enabled configuration should emit the same messages at the same levels as before, with the success line still appearing and error messages still classed as errors.